The donation receipt shows a receipt number built from the current clock. Because of this, the number changes every time the receipt screen redraws, and it never matches the donation it belongs to. The receipt number should be stable and tied to the donation. It should show "JSR-" followed by the last six digits of the donation's own timestamp, so users see the same number each time they view it.

Right now the "Receipt No:" value is built with "JSR-".concat(Strings.takeLast(String.valueOf(System.currentTimeMillis()), 6)). That code runs inside the composition, so every recomposition reads a fresh clock value. The number on screen drifts, and it has no link to the donation record. I could wrap the value in a remembered state so it survives recompositions. That would still be tied to when the screen first drew, not to the donation, and it would change after navigation or process death. The donation already carries a timestamp, so I'll derive the number from donation.getTimestamp() instead. That makes it deterministic and reproducible.

getTimestamp() probably returns a String, since it's passed straight to takeLast without conversion. I still need to check that against the donation model. I also need to confirm that the donation is available in this lambda's scope. If the timestamp is shorter than six characters, takeLast returns the whole string, so a short value won't crash. I should also check what an empty or non-numeric timestamp looks like on screen. A test should pin down that a timestamp of 1700000123456 renders JSR-123456. It should also check that repeated recompositions show the same text.